The sponsor row still reads theme values through the old getter calls (getTypography, getDimensions) and takes its logo from sponsor.logo.image. The theme and the sponsor model have moved to a property-based shape, with the logo now under sponsor.logos. The sponsor row should use that new shape, so it compiles against it and matches the other composables.

Right now SponsorComposable builds logoUrl from sponsor.logo.image?.url and falls back to an empty string when it is null. It styles the caption with AppTheme.getTypography().caption(). It sizes the AsyncImage with AppTheme.getDimensions().sponsorLogoWidth() and sponsorLogoHeight(). The theme is moving to properties like AppTheme.typography and AppTheme.dimensions, as the login nudge and sport item composables show, and UiSponsor now exposes logos with a light variant. So this file has to follow both changes. I'm reading the logo from logos.light and keeping the orEmpty fallback, so a missing logo still gives an empty model while the caption renders. The sizes become dimensions.logoWidth and logoHeight.

typography.caption() stays a call here because that is how I'm writing it. I need to check that the new typography still has a callable caption, since the sport item uses typography.caption as a property. Light is probably the right default, but I should confirm there isn't a dark-theme variant that ought to be picked. A test should check that the logo URL comes from logos.light, that a missing light logo gives an empty model with the text still shown, and that the image uses the new logo dimensions.